When several secured API calls run at once through the shared APIManager instance, a reply can be decrypted with another call's key, so a caller gets garbage or someone else's answer. Each concurrent call must reliably get back its own response.

Right now APIManager is a singleton, and it keeps the per-call symmetric key in an instance field, symmetricKey. Each call to getSecuredResponse makes a fresh key, encrypts the request with it, and later decrypts the response with whatever the field holds at that point. If a second thread starts a call in between, it overwrites the field. The first call then decrypts with the wrong key. The existing comment even says the field must not change until the call returns, but nothing enforces that.

Making the method synchronized would also work, but it serialises every network round trip for no reason. The key belongs to a single call, so I'll make it a local variable and drop the field. The request and decryption paths then use that local, and any other reference to the field will need checking. A test should fire many concurrent calls, each with a distinct body such as an amount, and assert that each future gets its own echoed value back.